The byte and number conversion class in app.forms.runtime.system.core.convert no longer lines up with the helper classes it delegates to, so it does not build against them. The change-type path, string-to-byte parsing, byte, long and double formatting, and culture-aware double parsing all call helper entry points under names or owners the helpers no longer provide. The class needs to build again and behave as before: same culture handling, same style flags, and the same null-to-zero defaults. Every Convert-style call in the forms runtime goes through this class, so nothing that converts values works until it compiles.

ByteStream is a static conversion facade. Several methods handle null, then hand the real work to a helper. The general change-type method reads the current CharsetUtil culture. For a BlockCodec target it passes the culture's date-time profile, and for any other target it passes getGeneralProfile. Byte parsing goes to AbstractElement.parseByteValue and byte formatting to AbstractElement.formatByte. Double parsing and formatting go through ConversionSettings, and long formatting goes through TickUtils.formatTicks. These helper names have probably drifted, which is why the class no longer compiles. The related NumberTextFormat now calls DoubleUtils and IntConversions under new names as well.

My fix is to point each call at the helper member that exists now and change nothing else. For non-date targets the number profile becomes the culture's getFormatSymbols, which CharsetUtil already exposes. The date branch keeps calling getDateTimeProfile, which CharsetUtil now provides as the EncodingSourceBase instance for the culture. Byte calls move to AbstractElement.parseByte and formatWithOptions. Double parsing and formatting move from ConversionSettings to DoubleUtils, and long formatting moves to TickUtils.formatProvider. I'm adding a wildcard import of the interop core package, probably so DoubleUtils resolves, since the file has no explicit import for it. The other option is to add thin aliases under the old names in the helpers. I'd rather not, because that leaves two names for one operation across the codebase.

Behaviour has to stay the same. The null guards still return 0 or 0d. The BlockCodec ternary still picks the date profile, and the literal style value 231 is still passed to the provider-based double parse. The default double parse still uses the current culture. I still need to check that each new target has the same semantics as the old one, not just a matching signature. I'm least sure about formatWithOptions and TickUtils.formatProvider: their names do not say they format a byte or a long with a provider.

Tests should cover these cases. Changing a string to a numeric type uses the culture's number symbols, for example a comma decimal separator under a culture that uses one. A BlockCodec target still uses date formats. toStringFromByte, toStringFromInt64 and toStringFromDouble produce the same text as before for a fixed culture. String-to-double with and without a provider parses correctly, and null inputs still give zero.